When a small video can't be decoded, for example because the decoder can't be created or refuses to configure, the opened media extractor and any decoder already created are never cleaned up. Failed clips should still free these resources, since leaked extractors and codecs pile up and can starve later playback.

Right now the setup block in PipFrames opens a MediaExtractor, selects the video track, creates a MediaCodec, configures and starts it, and only then stores them in the ex and codec fields. If getTrackFormat, createDecoderByType, configure or start throws, onFailure sets failed and logs, but the fields are still null. The local extractor and codec are dropped without release, and whatever teardown the class has probably can't reach them either. The no-video-track path already releases e itself, so only the exception path leaks.

I'll store each object in its field as soon as it exists: ex right after selectTrack, codec right after createDecoderByType and before configure. That way the existing release logic sees them. I prefer this to adding release calls inside onFailure, which would duplicate teardown. One catch is that codec can now be non-null while never configured or started. Release is fine in that state, but stop may throw, so the teardown path needs a look to make sure it tolerates this. I also need to check that anything testing codec for null before decoding also respects failed. A test should make configure fail and check that both the extractor and codec get released on close.